The Java UI pieces take callbacks typed as the unclear one-argument interface fb.l_2 with method o0. So Kotlin callers must wrap every lambda in an adapter before passing it in. These callbacks should accept ordinary Kotlin one-argument functions directly.

ToggleAction stores its listener as fb.l_2<Boolean, Unit>. When invoked, it calls o0 with the negation of the checked value captured at construction, not any state set later. Because fb.l_2 is not a Kotlin function type, RecipeDetails must pass onFavorite through the java() helper, which builds an anonymous fb.l_2 around the lambda. The tests likewise build objects implementing fb.l_2 and override o0. I'll type the field and constructor parameter as kotlin.jvm.functions.Function1 and call invoke instead. I'll keep the negation of the captured value exactly as it is.

A Kotlin (Boolean) -> Unit already is a Function1, so the wrapper goes away. java() shrinks to a plain return of the block, and RecipeDetails passes onFavorite straight into ToggleAction. The same swap has to happen everywhere the callback type appears: IndexClickHandler, RemoveIngredientAction, IngredientItem, DietsScreenContent, FavoritesScreenContent, and the tests that cast to it. Other users of fb.l_2 still need a look. A test should pin down that invoking ToggleAction built with checked=true passes false to a plain Kotlin lambda, and true when checked=false.